The helper that turns a button's shape props into a shape, c_2.X, is declared as returning graphics.KeyEventState. That is a key-event type and has nothing to do with shapes. Every button variant in b_2 then keeps the result in a KeyEventState variable before falling back to ShapeDefaults when it is null. The declared type misleads anyone reading or calling this code, and it hides what the value is. The helper and its callers should carry a proper shape type, so the code says what it means. Button rendering and the default full-radius fallback must not change.

Today c_2.X takes a BuiltinShapeRecord and returns null when there is no record or the record has no radius. Otherwise, per its doc comment, it builds rounded corners from the radius, and its file imports RoundedCornerShape. Its declared return type is graphics.KeyEventState, though. In b_2, each of the five button-building paths calls c_2.X(buttonProps.getShape()) and stores the result in a local typed KeyEventState. If that local is null, each path substitutes ShapeDefaults.c(ShapeTokens.full, composerImpl). So a key-event type is standing where a shape belongs. The best explanation is that the type was mislabelled in graphics, not that the value really is key-event state.

The clean fix is to declare the value as graphics.Shape everywhere it flows. That means the return type of c_2.X, its import, the import in b_2, and the five local `shape` declarations. I could leave the helper alone and cast at each call site, or widen the locals to Object. Either would keep the wrong name in the public signature and add casts for no gain. Changing the declared type fixes the meaning at its source, and the callers simply follow.

The null contract has to stay exactly as it is. A missing record or a null radius still returns null, so each caller's fallback to ShapeTokens.full still fires. The fallback assigns ShapeDefaults.c's result to the same local, so I need to confirm that ShapeDefaults.c returns something assignable to Shape. It probably does, since it already sits in that variable today. I also need to check whatever the local is passed to further down, probably the button composable's shape parameter, and confirm it expects that same Shape type. The composerImpl.X group keys around each fallback stay untouched.

Other code likely still refers to the old type as a shape. That means more callers of c_2.X, and wherever RoundedCornerShape and ShapeDefaults declare what they return. I'll search the project for KeyEventState used in shape contexts and update those too. A genuine key-event usage must keep its type.

For tests, I want two things pinned down. A props record with a radius should yield a non-null Shape from c_2.X, and a null record or a null radius should yield null. Then, at the button level, each variant given no shape props should still render with the full-radius default shape, and one given a radius should use the rounded shape.